The OCSP validator's verifyCertStatus can report a certificate as good even when the OCSP response holds no status entry for that certificate. It also keeps revocation entries left over from earlier calls, so one failed check can make later, unrelated checks fail. Each call should judge only its own request and response, and a response that says nothing about the requested certificate should be rejected.

Right now verifyCertStatus loops over each Request in the OCSPRequest and scans the single responses for one whose getCertID() equals the request's certID. Only a matching entry can add anything to revokedInfos, and the method returns true when that list is empty. So if no single response matches, nothing is recorded and the certificate counts as valid. On top of that, revokedInfos is a field the method appends to but never empties, so entries from an earlier call stay and change the next result.

I will clear revokedInfos at the start of the method. For each request I will track whether any single response matched, and if none did, throw a CertValidatorException, which the method already declares. I prefer an exception to adding a RevokedCertInfo entry because a missing status is not a revocation, and callers probably handle the two cases differently. Those callers still need a look. A match that fails isTimeCorrect still counts as matched and is recorded as before. An empty request list still returns true.

Tests should cover four cases: a response only for another certificate throws; with several requests, each one needs its own match; a revoked result followed by a good one gives true on the second call; and a time-check failure still returns false rather than throwing.